On the parking "add vehicle" screen, the code cannot get at the scrolling content area or at the container that holds the add-vehicle button. Nothing lets it adjust them directly, for example to keep the button visible above the keyboard or to react to scrolling. Sibling screens such as the Binance exchange and coupons partner screens are getting the same treatment. This screen should expose its scroll container and bottom area the same way, so its layout behaves consistently with the rest of the app.

ActivityParkingAddVehicleBinding currently holds a LinearLayout root, the AppToolbarModal toolbar, the two TextInputView fields (plateInput, nameInput) and addVehicleButton. The bind method looks each one up with ViewBindings.findChildViewById by id and passes the results to the constructor. The screen's content is probably being restructured into a NestedScrollView with the button sitting in a FrameLayout at the bottom. If so, the binding has to carry references to both, or the activity cannot reach them without its own findViewById calls.

I'm adding two @NonNull fields, scrollView of type NestedScrollView and bottomView of type FrameLayout. They go at the end of the constructor parameters and are looked up in bind by R.id.scrollView and R.id.bottomView. That needs imports for FrameLayout and androidx.core.widget.NestedScrollView. Appending the parameters keeps the existing order, which matches how the related Binance exchange and confirm-partner-data bindings are being extended. The naming differs from the others: this screen uses bottomView where Binance exchange and coupons use buttonFrame and confirm-partner-data uses bottomFrame. I'll keep bottomView, since it has to match whatever id the layout XML uses, and that XML still needs a look.

The layout file must actually declare views with these ids and types. Otherwise R.id.scrollView or R.id.bottomView won't resolve for this layout, or bind will hit its missing-view path. Any code that calls the constructor directly has to pass the new arguments. A test should inflate the binding and check that scrollView and bottomView are non-null, have the expected types, and that the add-vehicle button sits inside the bottom container.